The store view contract that the store fragments implement has been reworked. Its loading, content and error callbacks now have uniform names, and the error callback takes a String instead of an untyped object. The shared fragment base class has also renamed its helpers for reaching the hosting activity and redrawing the options menu. This store fragment still overrides and calls the old names, so the build breaks. It needs to conform to the new contract and helpers while keeping its behaviour exactly as it is: loading overlay, zip-code prompt on error, suggested items, cart badge and custom action bar.

This fragment implements the store view interface that the presenter drives. Today it overrides onError(Object) and routes the value to showZipCode with a String cast. It overrides showLoadingDialog, which hides flRootLayout and shows a "please wait" progress dialog. It overrides showSuggestedItems, which hands the models to showItems with false. Everywhere the cart changes, it calls updateShoppingCartCount: in addParentItem, updateParentItem, removeParentItem and at the end of the item-rendering path. It reaches the action bar through getCastedActivity() in showLoading and showCustomBar.

The cause of the break is outside this file. The sibling ShoppingStoreFragment implements the same NewStoreView and already moves to showError(String), showContent(List) and hideLoading. That tells me the interface now declares those names, so every @Override here that points at an old name fails to compile. The helper renames to refreshMenu and getAppCompatActivity probably come from the shared ComponentManagerFragment base or a related class. I still need to confirm both exist with the expected signatures before relying on them.

I'll do a straight rename and change no bodies. showError takes a String, but I'll leave the body calling showZipCode exactly as before. The cast is now redundant, though harmless, and dropping it isn't needed for this work. Internal callers must follow too: selectPeapod and selectWalmart call showSuggestedItems directly when the listener already has cached models, so they switch to showContent. One alternative would be to keep the old methods as thin wrappers around the new ones. I'd rather not, because wrappers would leave two names for each action in a class that is already hard to follow.

The loading naming needs care. showLoading makes the root layout and custom action-bar view visible and hides the progress dialog. The renamed hideLoading hides the root layout and shows the progress dialog. The javadoc on showLoading names its counterpart, so it has to change to hideLoading, or it will point at a method that no longer exists. I'm not touching the bodies, so the visible effect of each presenter call stays what it is now. Before assuming which one the presenter calls when loading starts, I'll check its call sites.

Edge cases are the null guards around getSupportActionBar() and its custom view. These should keep working once getAppCompatActivity replaces getCastedActivity, provided the new helper returns the same AppCompatActivity. If it can return null before attach, the current code would already fail there. Nothing in this rename makes that worse, but it is worth a look. I also want to confirm refreshMenu does at least what updateShoppingCartCount did for the cart badge. If it just invalidates the options menu, the count must still be recomputed when the menu is prepared. Otherwise add, update and remove will leave a stale badge.

Other implementers of NewStoreView, and any other subclasses of the base fragment, need the same rename. The sibling fragment also renames indexOfAsin to findParentIndex, which is probably part of a parent-item interface. I'll check whether this fragment implements that interface as well. A test should drive the presenter through loading, content and error, then assert the root layout's visibility and that the zip-code prompt appears with the given string. It should also check that adding, updating or removing a parent item refreshes the cart count shown in the menu.